Tests driving the host through scripted lines can only feed host lines. They need to do things between lines, for example have the client send a payload or record state mid-run, on the host's thread and all within a single host run, so trading and server-tick tests can be written.

Today HostScript.run hands HostExample.run a reader that yields the given lines one at a time, captures System.out while the host runs, then echoes what was printed and returns it. Every step has to be a host line, so a test cannot act between lines inside one run. It cannot send a packet through AHPacketsClient, shift an auction's end time, or note a balance. Starting the host twice does not help, because the state the test cares about lives in that one run.

I mean to add a play method that takes Object steps. Its readLine walks an iterator, runs any Runnable it meets in place, since it is already on the host's thread, and returns the next String. It returns null when the steps run out. The stdout capture, restore and echo are the same as in run. Steps should record values rather than assert, since a thrown assertion would abort the host mid-run. A test should check that a Runnable observes the effects of the lines before it and that the printed output still comes back.